The Vitamio library download dialog shows a hide button and a cancel button, but pressing either one does nothing because nobody handles the clicks. The user cannot get the dialog off the screen, not even after a failed download. Hide should close the dialog and let the download carry on in the background. Cancel should stop the download and close the dialog.

Right now VitamioSoDownloadDialog builds its dialog through CustomDialogBuilder and gives the two buttons the texts vitamio_hide and live_cancel. It never registers a dialog listener, so a click on either button goes nowhere. Once the download has failed and the content text has switched to vitamio_fail, the dialog just stays up. The class already has StopDownload and dismiss, so the fix is to handle the clicks inside the class itself. I'll have it implement OnDialogListener and pass this to setDialogListener on the builder. The onClick(Dialog, int) callback then calls StopDownload when the index is 2 and dismisses in every case, so button 1 only hides the dialog and the download keeps going. I'm assuming the builder reports the buttons as 1 and 2 to match setTextBtn1 and setTextBtn2. That still needs a look in CustomDialogBuilder. Another option is to leave it to each caller to attach a listener. But then the buttons stay dead wherever a caller doesn't, and callers don't hold the dialog. Cancelling after the download has already failed still ends in StopDownload, so that call probably has to tolerate a finished download.

The test should take the dialog left by the failed none.zip download, click dialog_btn2 through ShadowDialog, and check that isShowing returns false afterwards.